The device selection screen's code creates lists that are never used. Several places build a fresh, empty list and then replace it on the next line with the result from the database or the adapter. The category loops also create a per-iteration brand list that nothing reads. This clutters the code, suggests the empty lists matter, and does a little needless allocation on every category and menu action. I want this dead code gone, with the same behaviour as before: the same categories, the same devices per category, and the same checked-item handling for navigate, update and delete.

In SelectFragment, getData sets allDevices to a new empty ArrayList and then, after opening the database, sets it again to myDBClass.load(cat). getCategoty does the same with allCategory and loadCategory(). The navigate, updateDeviceMenu and deleteDeviceMenu handlers each declare checkedDevices as a new ArrayList and then replace it with adapter.getCheckedItems(). Both category loops, the one that builds the sections and the one that rebuilds categorySize after a delete, create a Thing_Brands list on every pass that is never read. None of these first values can be seen by any later code, because each is overwritten before it is read or is never read at all.

The fix is to drop the dead allocations. For the handlers, I declare checkedDevices directly from adapter.getCheckedItems(). For the two helpers, I simply remove the preliminary assignment and keep the database assignment as it is. One alternative is to make the helpers return the loaded list and stop writing the fields. That would change how callers read allCategory and allAppliances, which the comment says come from the fields. So I leave that design alone and only update the getCategoty comment, which currently describes the new list being replaced at once and will no longer match.

On edge cases, nothing changes. Whatever load, loadCategory or getCheckedItems returns, including a null or an empty list, ends up in the variable exactly as before, because the old empty list was always overwritten before use. The final size in the delete handler still comes from the same checkedDevices list, so the dialog still deletes the items that were checked when the menu item was chosen. The caller loop still calls getData once per category in index order, so categorySize and the adapter sections stay aligned. The same kind of cleanup fits the other classes that follow this pattern, such as ConfigureFragment, MyEditTextPreference, UpdateDeviceFragment, ConfigureAdapter and ReportFragment, so I am doing them together. In ReportFragment that also means dropping an unused derived value and a discarded floatValue() call.

A test should confirm that behaviour is unchanged. With a known set of categories and devices in the database, the section sizes should match per category. Checking zero items and choosing navigate, update or delete should still take the empty-selection path. Checking several items and deleting should remove exactly those items and then rebuild categorySize correctly.